CourseStructureTabMobileActivity extends b_2 and imports it from the YouTube player package. That name is unclear and does not say what the activity is, so the class is hard to read and maintain. It should instead extend the YouTube player library's real base activity.

The activity hosts the course structure fragment and passes the video player's result on to it. Its superclass, b_2, comes from com.google.android.youtube.player, but the name tells a reader nothing. The activity needs the YouTube player's base activity, so the clear fix is to import YouTubeBaseActivity from the same package and extend it. The implements clause for CourseStructureTab.CourseActionListener stays as it is, and so does setupWindow.

ActivityCourseStructureMobile uses the same b_2 base, so it switches to YouTubeBaseActivity too. CourseStructureFragmentContainer is a similar case: its unclear e_2 base becomes AppCompatActivity, and its SubjectPagerAdapter calls to a(...) become getItem(...). I still need to check whether other classes reference b_2 and whether anything in YouTubeBaseActivity differs from what this activity expects. Any overrides should still compile against it. A build check is the main test. Beyond that, I would confirm that the activity still launches and that a video result still reaches the fragment.